When one file behind a media store row has been deleted, for example by another app that leaves the row in place, reading media from the cursor returns nothing for the whole batch. Sharing or showing the other items then fails. A missing file should be left out, and every other item should still be returned.

Right now readMediaFromCursor builds a File from each row's data path. If that file doesn't exist, the method logs and returns null, and that discards every item already read along with the rows still to come. The caller above only returns the list when it is non-null and non-empty, and otherwise falls through to its other branch. So one stale row empties the result. I could also filter the rows afterwards or catch the problem in the caller, but the existence check sits inside the per-row loop, and skipping there is the narrowest fix.

Because the loop moves the cursor itself, skipping a row with continue has to call c.moveToNext() first. Otherwise it spins on the same row forever. The comment above the caller about the whole result emptying becomes false and should go. A null path still throws NullPointerException, which the callers catch, so that behaviour stays the same. A test should delete one of two scanned files while leaving its store row, then check that sharing still delivers the other file.